Guides are typed against the Android-specific guide controller, and their code casts the generic controller back to it. Where the controller is not the Android one, those casts fail at runtime. Guides should work with the shared guide controller type, with no casts needed.

PhotoLandscapeGuide takes an AndroidGuideController in its constructor. Yet showGuide still casts controller to AndroidGuideController before building the LandscapesDiscoveryGuide. Other guides follow the same pattern: AndroidQMigrationGuide, FlexibleAppUpdateGuide, BackgroundLocationGuide and RuStoreSubscriptionGuide. So does TestController, which has a comment admitting the cast throws ClassCastException. The split exists only because the Android type adds getMainFragment and launchTrial. So I fold that behaviour into GuideController itself. MainScreenBase then constructs GuideController(this) directly. The constructor parameters switch to GuideController, and every cast becomes a plain use of controller. Keeping the subclass and just guarding the casts would leave the fragile downcasts spread across the codebase.

For this file, the constructor type changes and the cast in showGuide goes away. LandscapesDiscoveryGuide must accept a GuideController. That, and every other guide constructor plus the call sites outside this file, still needs a look. The shared GuideController must expose getMainFragment and launchTrial, and the script that was NewLandscapesGuideScript is now referenced as NewLandscapesGuide. A test should build PhotoLandscapeGuide with a plain GuideController, call showGuide, and confirm a modal discovery guide starts without a cast failure.